Helper classes for view and common utilities are scattered across several packages under different names: ViewUtils, CommonUtils, AppUtils, InputUtils and CoreUtils. MeFragment should call status-bar padding through the same consolidated utility that other screens are moving to. Having one place for this helper keeps callers consistent and avoids duplicate copies.

MeFragment imports app.ui.ViewUtils and app.util.CommonUtils. In onViewCreated it calls ViewUtils.setStatusBarPadding on the status_bar_space view before it sets up the title and the search click listener. Elsewhere, status-bar padding is being unified under app.util2.AppUtils.setStatusBarPadding, and CommonUtils now comes from app.util4. That holds for SearchFragment, for ActivitySleep (renamed from applyStatusBarPadding), and for the adapters. This fragment therefore has to follow, otherwise it keeps a reference to the old class.

The change here is only a retarget of the imports and of that one call. The view argument and the call order stay the same. I swap in app.util4.CommonUtils and still need to check that every CommonUtils method this fragment uses exists there. I also need to check that nothing else in the file still references ViewUtils. A test should confirm the fragment compiles and that the status bar space still gets its top padding after the view is created.